The device detail view model no longer builds against the current model and service APIs. The device item details and battery state types now use different field names. The analytics call for a selected community name expects the name string. Offline state and NDI enablement are now read through function calls, and partner content is exposed as a property. Peer names from device tags also need converting to community names. Please bring the view model back in line so the device detail screen compiles and still shows the same status, cards, community names and battery information as before.

Today the view model builds a DeviceItemDetails with the names previewMode, statusText, aboutText, categoryNames, preselectionIndex and alwaysOnState. It builds a DeviceDetailBatteryState with timeToEmptySec. It also passes a whole CommunityName into senseAnalytics.communityNameSelected. Several other calls no longer match their APIs. isStateOffline and accountManager.isNDIEnabled are read as properties, and partner content comes from getPartnerContent(). These are all signature mismatches, so the fix is to make each call site match what the APIs now expose. I should not add adapters or compatibility shims around the old names.

For the details object, I rename each argument to the current field. previewMode becomes showNumDevices, statusText becomes statusMessage, aboutText becomes aboutContent, and categoryNames becomes communityNames. preselectionIndex becomes initialSelectedCommunityNameIndex and alwaysOnState becomes alwaysOnCompareState. The values stay exactly the same. The stage `when` still yields the same booleans, getStatusMessage still gets device, stage and status, and the preselection index still comes from device.tags.preselectionIndex. The one that gives me pause is previewMode turning into showNumDevices. The computed boolean is unchanged, so whether it has the right sense for the new name probably deserves a look at the consuming UI. The battery state's timeRemaining keeps taking timeToEmpty unchanged, and I am not altering its unit here.

The community names list maps device.tags.peerNames through toCommunityName. That needs a PeerName extension next to the existing CommunityName.toUserDeviceType helper in the models utils file. It fills missing strings with "" and wraps the icon in DeviceIconRes in its discovered, coloured form. A null icon stays null, and isCustom comes from isCustom(). For analytics I pass communityName.name, which is a string, instead of the object.

In the status message, the offline check now calls isStateOffline(). The precedence stays the same: a controllable device that is offline shows connection_lost even if it is also a relay. The NDI card condition calls isNDIEnabled(), and the solar partner card reads accountManager.partnerContent. The card order stays the same, since it depends on insertion into the mutable set and I am not reordering any checks. Separately, RealtimeUpdatesRoutine and RealtimeActiveRoutine are declared as suspend CoroutineScope.() -> Unit. That needs to become suspend (CoroutineScope) -> Unit so the classes can be declared as implementing that function type. Their callers probably need checking to see they still invoke them correctly.

Tests should pin down a few things. The peer-name conversion should turn null strings into "" and a null icon into no icon. The analytics call should receive the name string. A controllable offline relay should still get connection_lost. The NDI card should appear only when NDI is disabled and the card has not been hidden by the user. The partner image card should appear only for solar devices whose partner content has a logo and is of solar partner type.